The gift (red-envelope) journey tests leave three user-visible states unchecked, so a regression in any of them would go unnoticed. After a user replies to a comment and comes back to the envelope detail, nothing confirms that the comment now previews the reply and its count. A user with no vouchers opening the publish screen is never tested: the voucher row should say none are available, and tapping it should explain why. The WeChat payment screen is only checked for the amount somewhere on screen, not for its title or a dedicated amount line. These checks are wanted.

The reply flow in GiftJobsTest ends on the reply screen. It sends "谢谢老板", sees the "回复评论成功" toast, and sees the text in the reply list. Then it goes straight on to long-pressing "第二条评论" on the detail activity. What the detail screen shows once the user returns is never checked. I want to finish the reply activity and feed its intent and result code back into the detail activity through shadowOf(detail).receiveResult. After settling, I assert that #tv_comment_reply_more reads "共1条评论" and that some line carries ":谢谢老板". Asserting on the joined string for the reply keeps me from guessing the exact replier prefix, which I don't want to pin down. Because the comment is already reused for the long-press step afterwards, the check has to keep the detail activity in a usable state.

The publish validation test signs in a fresh number, probably one with no vouchers, and opens PublishGiftActivity. Before running the case table I check that #tv_volume reads "暂无红包券可用". Tapping ll_volume should give the toast "暂无可用红包卷". The two wordings differ (券 vs 卷), and I match each one as the app presents it rather than normalise them. I put this check before the case table so later toasts can't hide it.

The WeChat path's pay-screen check only tests that the joined text contains amount + ".00". That passes if the amount turns up anywhere, even inside another label. I tighten it to require the "资金授权" title on #tv_title and a bare AppCompatTextView whose text is exactly the amount with ".00". I keep the list in a local so the failure message prints what was on screen. The assertions after it, the "请先安装微信客户端" toast and RESULT_CANCELED, stay as they are.